When a shopper applies or resets the store-availability filter or the fast-shipping filter in the search filter screen, the view model computes new filter options and refreshes the filter data. The options from that toggle are not kept as the pending request, so later steps can work from stale options. Each of these four toggles should keep its resulting options as the current request.

In SPSearchFilterViewModel, the four handlers for applying and resetting store availability and fast shipping each build an SPSearchParam from the current search term and `_filterOptions.value`. They then call the matching `onApply…`/`onReset…` method to get the new options and wrap those in a fresh SPSearchParam. After that they call `refreshFilter` with its `filterSortingArgs`. The new options go to `refreshFilter` and nowhere else. The class already has `holdRequested`, which probably records the options the UI is asking for. These paths skip it, so whatever reads the held request later, most likely the apply/confirm flow or the handling of the refresh result, still sees the options from before the toggle.

The narrowest fix is to call `holdRequested` with the computed options in each of the four handlers, right after they are computed and before `refreshFilter` runs. The held state is then current by the time any refresh callback fires. I'd rather not push this into `refreshFilter` itself. That function takes only the args map, not the options object, and other callers may have different expectations, which still needs a look. A test should toggle each of the four filters and assert that the held request equals the options the corresponding SPSearchParam method returned.